The ad configuration class in `app.ad2` is named `AdConfig2`. The "2" suffix is confusing, because nothing else is meant by a plain `AdConfig`. Rename the class to `AdConfig` everywhere: adapters, loaders, fragments, activities and tests. The code should read cleanly, and behaviour must not change.

`BaseAdAdapter` imports `app.ad2.AdConfig2`, holds it in the protected `adConfig` field, and takes it as a constructor parameter named `config2`. Subclasses such as `RewardedAdAdapter` pass the same type through. The loader classes `ScarAdLoaderAdapter` and `UnityZalreBex` declare it on their overridden `d`, `e` and `f` methods. UI code in both Java and Kotlin calls the static `AdConfig2.getAdInfo(...)`.

This is a pure type rename, so every import, field, parameter and static call site has to move together, or the build breaks. I'm leaving the parameter name `config2` as is to keep this change minimal. The `k_2` base class, and any other interfaces these overrides implement, probably declare the same signatures, so they need a look too. Kotlin files and the Robolectric test also reference the class. No new test is needed. The existing ones, like `AdRendererTest` loading "pdb1", should still compile and pass once their `AdConfig2` call sites are renamed.